In LoginActivity, both static newInstance overloads name their parameter "context", even when it is a Fragment. Callers reading the signature can't tell at a glance which host they are passing. The parameter names should say what each overload actually takes, with no change in behaviour.

LoginActivity has two static newInstance overloads. One takes an Activity and the other a Fragment, and both call the parameter "context". The Activity version builds an Intent from it and calls startActivityForResult with LOGIN_RESULT. The Fragment version builds the Intent from getActivity() but starts it from the fragment itself, so the result comes back to the fragment. Calling a Fragment "context" is misleading, because a Fragment is not a Context, which is exactly why getActivity() is needed there. I will rename the parameters to "activity" and "fragment".

This is a pure rename. It changes no overload resolution, no signature types and no behaviour, so callers don't need to change. I'm not merging the two overloads into one helper, because where the result is delivered differs between them and is worth keeping explicit. No new test is needed. Existing checks that login results reach the right caller should still pass as they are.